When an account has more comments than fit on the first loaded page, the comment tab's star bars and average rating come out too low, because only the loaded comments are tallied but they are divided by the server's total. The rating should reflect the comments actually loaded, while "N人评分" still shows the server's total number of raters.

Right now caltStar takes count from data.getData().getCount(), which is the server's total, but tallies stars only from this reply's comment_list. Whenever the total is larger than one page, the star sum is divided by too large a number. A full first page of four-star comments out of a larger total therefore gives an average well under 4.0, and the bar percentages shrink the same way. The same float count also feeds "人评分", so that label is correct today and has to stay that way.

I'll tally over mCommentList, which already has this reply appended, and divide by its size. Then the bars and average cover everything loaded so far and update as more pages arrive. The rater label will read the server count directly. Fetching every comment just to compute the rating would need extra requests, so I won't do that. An empty list gives a zero divisor, which still needs a look. The test adds 18 newer four-star comments to account 4202, opens its comments, and waits for "20人评分". It then asserts that the average reads "4.0".